Several methods assign a value to a local variable only to return it or pass it on right away. In constructQueryPortionOfUrl this is the local `result`. The extra names add clutter without making anything clearer. The code should read more directly, with no change in behaviour or in the URLs produced.

Right now constructQueryPortionOfUrl builds a string and stores it in `result`. It starts with the first four characters of the hash, then appends the key/value pairs for the quick key, the doc type "i", the image size id and the session token. The next statement returns `result`. The variable has no other use, so I can return the concatenation expression directly. The order of concatenation and the substring call stay exactly as they are. The existing comment also stays, since it still explains why the hash needs at least four characters. That precondition is unchanged: a shorter hash still makes substring throw.

The same pattern shows up elsewhere. In the gallery's loader creation, a local `PROJECTION` is assigned null only to be handed to CursorLoader, so I can pass null inline and keep the comment about null projections. Other similar spots probably exist and still need a look. This is a pure refactor. A test could pin the generated query string for a known hash, quick key, size and token, to confirm the output is identical.